Analytics event types are spread across several local packages under differing names. This file imports AnalyticsEvent and ScreenViewEvent from analytics.events. The logger should use the shared com.norbeto.analytics event types, so every module reports events through a single common set of classes.

DropOffAnalyticsLogger imports AnalyticsEvent and ScreenViewEvent from a local analytics.events package. It sends trackDropOffStart as a ScreenViewEvent with the name "drop_off_start", and the doc comment says this is the only screen view in the class. Other modules are moving to com.norbeto.analytics. There, AnalyticsEvent keeps its name, and the screen-view type is called LogScreenEvent. So in this file I change both imports and switch the one screen-view call site. I leave the other event calls alone, since AnalyticsEvent keeps its name.

In this file the argument is positional, so any parameter renaming (name becoming screenName, as seen elsewhere) probably doesn't matter here. The doc comment still describes a "screen view", which remains accurate. A test should confirm that trackDropOffStart still sends exactly one screen event named "drop_off_start" through the repository. I still need to check whether anything still depends on the old analytics.events package.